Adjust event dispatch routes provider notifications through a separate wrapper event object. Providers that contribute partner and callback parameters to an outgoing Adjust event need those parameters attached to that event before it is tracked. The notification should say this directly, without the extra wrapper class.

Today dispatchEvent builds a ListenerEvent from the token, the OptTracking event and the AdjustEvent, then hands it to adjustEventInjection.injectors.notifyAll. Whatever that object does is hidden behind a separate class, so it is hard to read what providers actually contribute. The same wrapper pattern (RetryAction, ReferrerFunctor, PermissionsRunnable and others) is being replaced elsewhere by lambdas that call listener methods directly, and this file should follow suit. In the lambda I read each injector's partnerParameters and callbackParameters and copy every key/value pair onto adjustEvent with addPartnerParameter and addCallbackParameter. I keep the call before the instance check, because the existing comment says providers see the event even while the instance is null.

Both maps may be null, so safe calls are needed. The token and the OptTracking event are no longer passed to providers. I still need to check whether any injector relied on them. The ListenerEvent import goes away. A test should confirm that parameters from several injectors all end up on the tracked AdjustEvent. It should also confirm that nothing breaks when an injector returns null maps or when the instance is null.